The stock count form has no bottom bar with its save and "save and start" buttons. The composable lambda that should draw them only throws "waits in pending" for that kind. The form needs these buttons so a user can save a count, or save it and start counting. They should reflect whether the preview is still loading.

Today ContentLambda15's invoke handles only a few kinds, including kind 5, which returns incomesContent. Every other kind falls to the default, which throws an IllegalArgumentException pointing at the pending file. ComposeLambda7 kind 5 is the note card wrapper for the count form. It is moving into the built class, and it builds a ContentLambda15 from the form's PersistState, a loading flag and two ResourceSuppliers. That needs a kind that draws the count form's buttons. No such kind exists in ContentLambda15's built switch, and probably none of the pending ones has this shape. So I'm adding kind 8, which calls StockCountFormScreenPartsKt.countFormButtons with the state, the flag, save and save-and-start, and then returns unitValue.

The class already has a general (kind, primary, secondary, tertiary, flag) constructor. I'm adding a typed four-argument constructor instead, because it fixes kind at 8 and makes the slot casts in invoke correct by construction. With the general one, a caller could pair the kind with wrong types. The general constructor's Javadoc currently sits just above where the new constructor goes, so I need to watch its placement. The pending-file comment in ComposeLambda7 must be updated to say kind 5 is now built. A test should check that a ContentLambda15 built this way reports kind 8 and routes to countFormButtons with secondary as save and tertiary as start, not swapped. Other kinds should still throw.